Once an address for a new order is built, the app cannot tell whether its text or map point was later edited in place. Route and price computed for the old value can then be shown as if they still matched. It also has no simple way to ask whether an address has a map point yet, which routes and prices need. Both questions should be answerable from the address itself, so stale routes and prices can be recalculated.

Right now AddressBeforeCreating has plain setters for latitude, longitude, address and subtitle that just assign the field. Nothing records that an edit happened. The only coordinate check is hasCoordinates(), and it is used inside the emptiness test. Callers that need a route or price have to infer readiness from that helper. The import of AddressModel also has to follow its move to core.address.model.

I will add a private boolean, changed, and set it in each of the four setters. I am marking it transient because it describes this in-memory instance only. Gson skips transient fields by default, so it should not be serialized, and a deserialized copy starts unchanged. I considered comparing against a stored snapshot of the original values, but a flag is simpler. Any write means the route and price must be redone, even if the new value happens to equal the old one. I will expose it through isChanged(). I will also add isResolved(), which just delegates to hasCoordinates(), so callers ask a question about intent rather than about storage.

One risk needs a look. If any constructor, for example the one built from AddressModel or HistoryAddress, goes through these setters instead of assigning the fields, a fresh address would already report changed. Those constructors must assign directly. There is no way to clear the flag, so an edited address stays changed until it is rebuilt. Tests should show that a newly built address is unchanged, that each of the four setters flips it, that the flag is not serialized, and that isResolved follows hasCoordinates.